In SharedPref, the logging in setLiveQuiz and setQuizAnswer calls toString() on a value that is already a String (the Gson output). The redundant call adds noise and trips lint/static-analysis warnings. Remove it while keeping the log output and the stored preferences exactly the same.

In both setLiveQuiz and setQuizAnswer, json is declared as a String holding the result of new Gson().toJson(res). The Log.e call then concatenates json.toString() onto the message. On a String, toString() just returns the same object, so the call does nothing and only draws a redundant-call warning. The simplest fix is to concatenate json directly. The result is the same text, and json is never null here because Gson.toJson always returns a String.

The two methods contain the same pattern, so I'm fixing both together. I'm leaving the rest alone: the tag "liveQuiz", the "set device Info-===" message text (odd as it is for these methods), the "live" and "liveAnswer" keys, and the editor.commit() in setLiveQuiz. I considered no runtime test, since behaviour is identical. A quick check that the stored values still round-trip through the matching getters is enough.